Several shared constants in the Resources class have names that do not match what they are used for. The player tint colours are called room colours, the per-upgrade level caps are called die counts, and similar mismatches exist elsewhere. This misleads anyone reading PlayerLabel, the board, or the auction code. Rename them so each name says what the value means, with no change in behaviour.

In PlayerLabel, the icon tint for human, CPU and fallback players indexes Resources.roomColors by player index (index 0 for the fallback). The levels array is sized by Resources.dieCounts.length, and upgradeLevel only increments a level while it is below dieCounts[index]. Nothing about dice or rooms is involved. One array holds the four player colours, which SlotPanel also uses for the slot borders. The other holds the maximum level of each upgrade, which Board and AuctionPanel use the same way. The names probably confuse readers into thinking these are game-board or room data.

I'm renaming the fields rather than adding aliases, so there is only one name for each value. That means changing roomColors to playerColors and dieCounts to upgradeMaxLevels here, and updating every reference. The same pass covers the other misnamed Resources fields, including startingCash, priceTable, levelThresholds and pointOrder, together with their users in other classes, tests and localization bundles. The values and comparisons stay exactly the same, so the strict less-than check in upgradeLevel is unchanged. The existing tests should still pass once they use the new names. A compile of the whole project is the main check that no reference was missed.